The factories in app.di4, ServiceFactory among them, are written against unclear types: Ap.e_2, Qr.a_2 and a helper Ap.h_2.d. This makes the dependency-injection code hard to read and maintain. They should use the standard Dagger factory, javax.inject provider and precondition types, so their role is obvious and their behaviour stays the same.

ServiceFactory implements Ap.e_2<Installer> and holds a Qr.a_2<PermissionsController> as its request provider. Its static provideService passes the result of AppModule.bindImageLoader through Ap.h_2.d. The class doc says a new controller is requested on each get(). The shape matches a Dagger-generated factory: a module, one provider, a create method and a static provide method. So Ap.e_2 probably plays the role of Factory, Qr.a_2 the role of Provider, and h_2.d the non-null check for provides methods. Renaming them in place or adding wrapper aliases would keep the unclear layer alive. Using dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly states the intent plainly.

The constructor, create and field types all move to Provider together. The sibling factories in this package (LocalizationFactory, SyncFactory2, MapperFactory2, ClientFactory, ReaderFactory, LoggerFactory) get the same treatment. Some of them use raw types and cast the result. Whatever builds these factories, probably a component, must now pass javax.inject.Provider instances, and that still needs a check. A test should pin down two things: get() asks the provider again on each call, and a null return from bindImageLoader still causes a failure.